FullScreenSlice no longer builds because the player pause and resume actions it dispatches have moved out of the player screen action package into the playback event action package. The slice must compile again and keep pausing and resuming playback as it does today.

FullScreenSlice imports PlayerPauseAction and PlayerResumeAction from the player.screen action package. Those classes now live under action.event.playback, so the old imports no longer resolve and the slice fails to compile. The class names stay the same, so switching the two imports to the new package should be enough. The code that uses the actions probably needs no change, as long as the constructors and the way the actions are dispatched still match. That is worth a quick check.

I prefer fixing the imports over adding aliases or re-exports in the old package. A re-export would keep two locations alive and hide the move. Other slices or controllers that import these actions from the old package probably need the same update, so a project-wide search for the old path is the next step. A compile of the module covers most of this. A test that enters and leaves full screen and checks that pause and resume still reach the player would pin down the behavior.